The screen wrapper lambdas pass their recomposition flags through an updater helper in a separate `updates` package. That helper is not Compose's own. The flag adjustment should come straight from the Compose runtime, so these lambdas no longer depend on a project-local shim and stay aligned with how Compose handles changed flags.

Right now `ScreenWrapper.invoke` ignores the incoming `$changed`. It takes the flags captured at creation, sets bit 0x1, and runs them through `ComposeUpdater.updateChangedFlags` before calling either `MeldazoScreenKt.showTabRow` (kind 0) or `TenantParentsScreensKt.VerifiedTabPager` (any other kind). `ScreenSectionContent` does the same in its three branches. The only trouble is where `updateChangedFlags` comes from. The Compose runtime already offers it on `RecomposeScopeImplKt`, so I want to call that directly and drop the import of `updates.ComposeUpdater`.

The fix is to swap the import and the call target in both lambdas. I keep the `changed | 0x1` argument and the dispatch by kind exactly as they are. I'm not rewriting the flag logic inline, because the runtime function is the one Compose expects. After this I still need to check whether anything else uses `ComposeUpdater`, and remove it if nothing does. A test should confirm that each kind still reaches the same composable with the runtime-adjusted flags.